The rewarded ad wrapper talks to the Google Mobile Ads SDK through short, unclear member names (loadAdError.a, adError.d(), overrides named b() and e()) instead of the SDK's public API. It should use the published callback and accessor names so it builds against the real SDK, its callbacks actually fire, and callers get correct error codes and messages.

Right now BRewardedAd reads the load-failure code through a field called a and the show-failure text through d(). Its FullScreenContentCallback overrides b() for dismissal and e() for showing. Those overrides carry the active-count bookkeeping: b() calls admobManager.decrementActiveCount() and requests a reload path, and e() calls incrementActiveCount(), paired with that decrement. If these names don't match the SDK's public methods, the overrides don't compile, or the counter pairing never runs. So I'll map them to the public names: getCode(), getMessage(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). The logic stays the same, so any bug in it stays too; I'm only fixing the names.

This isn't limited to one class. BInterstitialAd, BRewardedInterstitialAd, AppOpenManager and PreloadNativeAdsList use the same style, including the AdLoader builder and the AdRequest construction. They need the same rename or the project won't build, and other callers probably need a look as well. A test should check four things. Showing an ad increments the active count. Dismissing it decrements the count. A load failure passes getCode() to onAdLoadFailed. A show failure passes getMessage() to onAdShowFailed.